The pairing finalize callback handler repeats the same clumsy pattern in its success, failure and exception paths. It checks whether the callback is a `PingOne.PingOneSDKPairingCallback`, then casts it into a throwaway local before calling `onComplete`. The compiler flags these casts as redundant and they make the branches noisy. I want them cleaned up with no change to which callback overload runs or what arguments it receives.

In each place where `PairingFinalizeCallback` reports back, the code tests `callback is PingOne.PingOneSDKPairingCallback`. Inside that branch it declares `pairingCb` with an explicit cast and calls `onComplete` on it, either with a `PairingInfo` built from `finalizeResponse.getAuthenticators()` or with `null` plus the error. The `is` check already lets Kotlin smart-cast `callback`, so the local and the cast add nothing. I'll call `callback.onComplete(...)` directly in the four branches. The arguments stay exactly as they are, including the success path that passes the constructor-supplied error instead of null, and the else branches keep calling the single-argument `onComplete(ex)` or `onComplete(sdkError)`.

The one thing to confirm is that the smart cast actually applies. That requires `callback` to be a stable value: a `val` constructor property with no custom getter, declared in this module and not open. If it turns out to be a `var` or otherwise unstable, the compiler will reject the direct call, and I'd need to keep a local. Behaviour doesn't change, so the existing tests should pass as they are. A useful check is that a pairing callback gets the two-argument `onComplete` on success, on server failure and on exception, and that a plain callback gets the one-argument form.